Several screens use variable names that no longer describe what they hold. The internet bundles screen names its toolbar after the voice screen, and the services dialogs call their inflated view `reg`. Give these locals accurate names so readers aren't misled. Behaviour must not change.

In `afghanInternet.onCreate`, the toolbar looked up from `R.id.frags_toolbar` is stored in a local called `voiceToolbar`. Its title is then set to `R.string.internet`, and it becomes the support action bar. The name probably came from copying the voice screen; the comment about the count of 5 already points back to that screen. On the internet screen, "voice" reads like a bug or a leftover reference. I'll rename it to a plain `toolbar`, since it is just this activity's toolbar. The three uses in that method are the only places to update, and the title, action bar setup and tab adapter arguments stay exactly as they are.

The same cleanup applies in `servicesActivity`. Its dialog handlers inflate `send_internet_dialog` or `custom_dialog` into a view named `reg`, and `dialogView` says what that view is. Care is needed there: `number`, `money`, `intro` and `star` are fields assigned from the inflated view. Only the local's name changes, not which view the fields point to. This is a pure rename, so a compile check and a manual run through each dialog and the internet screen's toolbar title is enough. There is no new logic to test.